The planner request hierarchy is confusing. The search-planner job base is bound to the AQP-specific request type, yet it has to serve every planner request. That couples the generic job to AQP. The job should accept any planner request, through the common base type that the rest of the planner already uses.

Right now PlannerJob in the search job package bounds its Request parameter to AqpPlannerRequest. In PlannerService, the multi-request path casts to AqpPlannerRequest to reach getContext(), and the comment there warns that any other request type throws ClassCastException. Nothing about a job base class needs to be AQP-specific: it only holds the request, the listener and the shared SearchPlanner. The restructuring makes PlannerRequest the common base. That type carries getRequestContext(), and single requests become SinglePlannerRequest. The generic bound should therefore move to PlannerRequest.

I'm changing only the import and the type bound here. The sibling PlannerJob in the execution job package gets the same bound. The service switches to getRequestContext(), and call sites probably still need a look. Keeping a separate AQP bound would force every non-AQP job into casts. Tests should confirm that both job bases compile against PlannerRequest subclasses, and that the AQP and non-AQP multi-request paths dispatch correctly without a cast failure.